The item view models for the game welfare list, gift and package details, area selection and similar screens hold their data in an unclearly named wrapper type `kc`, read with `e()` and written with `f()`. Their binding classes already read these fields with `get()`. The holders should use the standard data-binding observable field, so that the bindings and view models agree and the code is readable.

Today `WelfareItemVM` stores its bean in a `kc<GaneWelfareBean>`. It sets the bean in the constructor with `f(bean)`, and `itemClickCommand` and `buttonCommand` read it back with `e()`. The generated-style binding for the valid-package item declares the field as `kc<GaneWelfareBean>` and calls `get()` on it, and passes it to `updateRegistration`. So the binding needs an observable with `get()`, and the view model speaks a different, unclear vocabulary. The cleanest fix is to use `androidx.databinding.ObservableField`, which `updateRegistration` accepts and which offers `get()`/`set()`. I don't want to keep wrapping it or add aliases on `kc`.

The same swap has to happen together in `GiftItemVM`, `PackageItemVM`, `ChildItem`, `GameItemVM`, `GameCircleItem`, and in the bindings that name the field type, so that types line up at compile time. The null checks in the commands stay as they are, since `get()` can still return null before or without a bean. A test should build a `WelfareItemVM` with a bean and check that `welfare.get()` returns it and that `itemClickCommand` calls `startDetail` with it. It should also check that a null bean does not trigger a call.